Hotfix SDK code still logs through the `Logger2` helper in `app.hotfix.util`, while the project wants one logging entry point named `Logger`. Every call site in the asset-path check in `SystemUtil`, the patch checker, the upgrader and the so-meta parser should go through `Logger`. Logging behaviour must stay as it is, so the codebase stops carrying two logger names.

Today the `addAssetPath` routine in `SystemUtil` reflectively calls `addAssetPath` on an `AssetManager`. It logs a warning with the result, flagged when the result equals 0. It then lists the root, `flutter_assets`, `flutter_assets/assets` and `flutter_assets/assets/images` at debug level, and logs any exception as an error. All of this goes through `Logger2.logWarn`, `logDebug` and `logError`. The same `Logger2` calls appear in `PatchChecker`, `PatchUpgrader` and `SoMetaParser`, and each of those imports `app.hotfix.util.Logger2`.

I am switching every call to `Logger` with the same method names and arguments, including the trailing boolean flags, so tags and messages stay the same. I will not put an alias or forwarding wrapper around `Logger2`, because that would keep the two names I am trying to get rid of. I still need to confirm that `Logger` in `app.hotfix.util` has matching signatures for all three methods, including the optional boolean parameter. `SystemUtil`'s imports also need a look, since `Logger` may have to be imported or its old import updated. After that, a project-wide search should find any `Logger2` references left in files I haven't touched. A compile of the module is the main check, and a quick run should confirm the `addAssetPath` logs still appear under the same tags.